The GUI install tests build installer jars by hand. Each one copies the preinstaller.properties text and look settings that the real build writes. That copy can drift from what a real installer contains. The tests should run against installers made by the real command-line build, so they exercise what users actually get.

Right now the install helper in this I5OS GUI test makes an InstallerJar from GuiInstallTest.script. It adds a payload entry and then a preinstaller.properties entry built from InstallerJar.PREINSTALLER plus GuiInstallTest.LOOK. It passes the classpath of that jar to Driver running in its own VM. The look settings duplicate what the build writes, and the same pattern is repeated in GuiAutoArgsTest, DatabaseConnectionPanelTest, DeploymentOptionsPanelTest and GuiInstallTest.

I'm changing the InstallerJar fixture to produce its jar by running the command-line build over a project folder. Once that is done, preinstaller.properties comes out of the build, and PREINSTALLER and LOOK go away. This helper then only supplies the script and the payload. I'm not keeping a shared constant for the look settings, because the goal is to stop tests from knowing the build's output at all. The args for swing mode and USER_INSTALL_DIR stay the same. The test should still pin down that the GUI install completes and writes the payload where expected.